Opening React-Native pages is scattered across several `AccountRequest` classes in different packages (`app.push`, `hk`, `bridge`, `app.account`, `navigation`). Each exposes its own method name: `open`, `dispatch`, `send`, `request`, `openPage`, `navigate`. Every caller should go through the single `miniapp.AccountRequest` with one consistent entry point, so page launches behave uniformly and are easy to find.

In this coupon order-list handler, the invoice button builds a Bundle with categoryType 2 and calls `AccountRequest.open` from `app.push`. It passes the "invoice" module, the "LKIInvoicingByStoreOrder" page, the bundle, and a null fourth argument. Other screens reach the same kind of page through differently named wrappers. The store-order `ButtonClickHandler` calls `instance.request`, and `OrderDetailCouponActivity` calls `navigate`, for the same invoice page. Having this many aliases makes it unclear which one is canonical and hard to reason about.

I'll switch the import to `miniapp.AccountRequest` and call `openReactPage`, keeping the same module, page, bundle and remaining arguments. Every other caller moves the same way. Where old calls used named arguments such as `params`, they map to `initParams`. I should check that the argument order for bundle, callback and context matches in the positional calls. The gift-giving caller also drops a trailing `4` argument, and I need to confirm that dropping it is intended. A test should confirm that the invoice button still opens "LKIInvoicingByStoreOrder" with categoryType 2.